The push messaging services build with a warning, or fail if warnings are errors, because their lazy lookup of the push handler uses a Koin call marked as internal API. The build should compile cleanly while keeping the same lazy, thread-safe handler resolution.

The messaging service resolves its PushHandler lazily with LazyThreadSafetyMode.SYNCHRONIZED. It calls getKoinScope().get with the explicit class, null qualifier and null parameters inside that lazy block, so the lookup happens only once even if the token and message callbacks run at the same time. That get overload, or getKoinScope itself, is probably annotated with KoinInternalApi, which is an opt-in requirement. Without an opt-in, the compiler complains at the use site. I keep the lookup as it is so that resolution stays deferred and single-shot, and I add an opt-in for KoinInternalApi only on the handler property.

I limit the opt-in to the property rather than the whole class or module. That keeps the acknowledgement of internal API narrow and easy to find if Koin changes this API. I could move to a public injection API instead, but that might change when the handler is resolved, so I am not doing it here. The Huawei HmsMessagingService has the same property and needs the identical annotation and import. There is no behaviour change, so the only check needed is that both flavours compile cleanly.